The recharge history screen drives its pull-to-refresh layout through calls and listener interfaces whose names are unclear: one-letter methods, short codes, and callbacks named `a` and `b`. Casts are needed only to pick an overload. Nobody can tell from reading it which call starts a refresh, which finishes one, or which callback loads the next page. The same style appears on sibling list screens. I want this screen to use the refresh library's readable listener interfaces and method names, with the same behaviour for refresh, load-more, errors and the no-more-data case, so it can be maintained safely.

Today the activity implements `RechargeHistoryContract.View2` together with two listener interfaces named `b_2` and `d_2`. It registers itself twice through `swipeLayout.a(...)`, casting to each interface so the compiler picks the right overload. The comment above those lines exists only to explain the casts. The rest of the layout calls are opaque too: `eu(false)`, `en(true)`, `acv()`, `acp()`, `eE(false)`, `acs()`, `acq()`, `eF(false)`. The two callbacks are `b` and `a`, and another comment has to say that `b` means next page and `a` means first page.

The root problem is readability, not behaviour. Nothing in the code says which call ends a refresh and which ends a load-more. A future edit could easily swap them. The library's `listener` package provides `OnRefreshListener` and `OnLoadMoreListener`. `SmartRefreshLayout` offers named setters and finish methods. The aim is to use those names throughout.

I am keeping the mapping one-to-one instead of rethinking each callback:
- `a((d_2) this)` becomes `setOnRefreshListener(this)`, and `a((b_2) this)` becomes `setOnLoadMoreListener(this)`. Distinct setter names remove the overload ambiguity, so the casts and their comment go away. A shorter comment says the class serves both roles.
- `eu(false)` becomes `setEnableAutoLoadMore(false)`, and `en(true)` becomes `setEnableRefresh(true)`.
- `acp()` and `eE(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `acq()`, `acs()` and `eF(false)` become `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`.
- `acv()` in `finishRefreshing` becomes `autoRefreshAnimationOnly()`. Whether that is the right call for a method with that name probably deserves a separate look, outside a rename.

The callbacks become `onLoadMore` calling `presenter.loadNextPage()` and `onRefresh` calling `presenter.loadFirstPage()`. The comment is reworded to use the new names. The `@NonNull RefreshLayout` parameter stays.

Ordering stays exactly as it is. `presenter.loadFirstPage()` still runs only after `adapter` is assigned, and the two enable calls still follow it. In `showMoreData`, null and empty pages still share the branch that finishes with no more data. Non-empty pages still finish normally. `RecyclerUtils.loadMoreData` still receives the null as-is. `showRefreshError` still finishes the refresh as failed and turns on the adapter's error view. `showMoreError` still finishes load-more as failed and calls `adapter.loadMoreFailed()`.

Other screens need the same treatment, or the project keeps two vocabularies for one widget. `CommentListActivity` and `MentorSearchActivity` register their listeners through the same cast-to-overload pattern and call the same short codes. The comment screen also calls `ContextCompat.y`, which should become `getColor`. The new Kotlin `MentalCircleFragment` can use the readable interfaces from the start. Any remaining `com.scwang.smartrefresh.layout.c` or `.a` imports across the project need a sweep.

A test should pin the wiring:
- A refresh gesture reaches `loadFirstPage`, and a load-more reaches `loadNextPage`.
- A null or empty next page leaves the layout in the no-more-data state, while a non-empty one does not.
- Both error paths finish the matching operation as failed, with the adapter's error or load-more-failed state set.

These checks catch a swapped refresh/load-more mapping, which is the main risk of this rename.